The shared helper that builds the rounded background for the comment-send cell, and for other views, has an unclear class and method name (`a_2.b`). Readers cannot tell what it does. Call sites should use a name that says it creates a shape drawable, with behaviour unchanged.

Today `SendCommentCell` gets its rounded background from `a_2.b(0, 0, -1, ViewUtils.dpToPx(this, 8f))`. If the `lighter_border` colour lookup is not zero, it sets that colour as a `ColorStateList`; it then assigns the result to `mainView.background` in every case. The code works, but neither the class nor the method name says what it does. Every reader has to open the helper to learn that it returns a shape drawable. I want the class itself renamed and its method given a descriptive name, so that all users read the same way. A local alias in each view would only hide the name in some places.

The arguments and the zero-colour check stay exactly as they are. Only the import and the call change here, so the background and its 8 dp corners should be unchanged. Several other views call the same helper: `StoreFeatureView`, `ProductInfoFragment`, `TestimonialView`, `ProductOptionInputView` and `ProductCellView`. They all have to switch in the same change, or the build breaks. Any remaining references to the old name still need a search. A test should confirm that the cell's background is still the shape drawable with the border colour applied when the colour is non-zero.